The PK league ten-mic container no longer builds against the current versions of the modules it uses. The room API provider, the config holder, the intimacy relation cache, the easy-mic item view and the operate-listener interface have all changed shape. The container needs to compile again against those APIs, and it must behave exactly as before: the same seat click forwarding, the rules dialog text and its fallback, the end-PK and opposite-mic toggle requests, contribution refresh, relation loading, and seat resets. This blocks the broader migration, which is also updating the face-auth, recommend and skill-boss screens.

Right now the container calls members that either no longer exist or have a different form. Seat clicks are sent on through `mOperateListener?.onMemberClick(tag, member, info)`. Network calls go through a `RoomApiProvider.api` property. The rules text comes from `ConfigManager.getConfigHolder().get<AppConfiguration>()`. Relation loading passes a list of nullable member ids. Seat resets read `item.value?.mMicStateInfo` as a property. Each of these breaks the build against the updated modules. The other screens in this migration hit the same kind of break, for example title bar views that are now reached through getter calls and config lookups whose generic form has changed, so this is an API alignment job and not a change in behaviour.

I am making the smallest edit at each call site. The listener callback is now `clickRoot`, with the same tag, member and info arguments. I switch every anonymous `ItemOperateListener` to it: the three per-seat binders and the loop in the reset-all path. The tag passed along stays as it is, including the `item.key ?: 0` fallback. `RoomApiProvider` is now reached through `getApi()`, so `endPk`, `cancelPk` and `getPkContribution` change only in how the provider is reached. Their arguments stay the same, including the 2-if-audio_status-is-1-else-1 toggle, and so do their success-only toasts. The item view exposes its state through `getMMicStateInfo()`, so both reset loops pass that back into `resetData`, and the existing lock data is still preserved.

The config lookup is the one spot where I need to choose. The holder's `get` no longer accepts the type argument in this form, so I cast the result, `as AppConfiguration?`, and keep the null-safe chain and the `pk_family_rules_default` fallback. A nullable cast still gives null when the holder has no config, so the default text still shows. I should still check what `get()` returns when the stored object is some other type, because a hard cast would throw there. If a typed accessor exists in the new API, that would be better.

`IntimacyRelationCache.loadRelations` now takes non-null ids, so I pass `pairList.filterNotNull()`. I am not fully comfortable with this. The list is built as left-id/right-id pairs, one pair per entry, and dropping a null from an empty side could shift every later id into the wrong pair, if the cache reads the list as consecutive pairs. Before I settle on this I need to look at how `loadRelations` reads its input. If it relies on position, I should skip whole pairs where either side is null, not filter single ids.

No other logic in this file should change. Call sites in other modules that use the same renamed members, such as other containers using the operate listener or `RoomApiProvider`, probably need the same treatment, and the full build will show which ones.

Tests should fix behaviour, not names. A seat avatar click should reach `clickRoot` with the right tag for normal, locked, reset and reset-all seats. The rules dialog should show the configured text when it is present and the default string when the config is absent. The stop and mic-switch buttons should send the same arguments as before and show a toast only on success. Relation loading should ask for the correct pairs when some seats are empty. A reset should keep each seat's existing mic state rather than clearing it.